The chapter and verse pickers use names and comments that say the opposite of what the values are. In the chapter fragment, the field holding the book read from settings is named chapterCount. The string shown in the title bar is called currentVersion, yet it holds the name of the selected book. Comments call the first element of the stored reference "the book" when it is really the version used to open the chapter store. Some comments mention an "r0" method that does not exist. Titles read like "<version> 3:1" when they are meant to show the book. I'd like the names and comments to describe the data correctly, with no change in behaviour, so the next person doesn't misread the flow.

In ChapterFragment.loadChapters, prefs.getBook() goes into a public field named chapterCount, which is then passed to chapterStore.getChapterCount as the book key. A comment even admits this is "despite the field's name". The real count is a local, numberOfChapters. In ReferenceSearchFragment, currentVersion is set from LanguageKey.getName() when a book is picked, and it prefixes the "Name 1:1" title. So it is a book name. Nearby, versionId is the code passed to loadByCode and loadByNameAndCode and probably means a language code, and VersionListAdapter lists books. Meanwhile, bookArray[0] and selectedReference[0] go to setVersion, but comments call them "the book". Several comments also refer to "r0" where onCreate is meant.

I'll rename rather than add wrapper accessors or leave the wrong names with better comments, because the fields are public and other fragments read them directly. ChapterFragment.chapterCount becomes book, currentVersion becomes bookName, and versionId becomes languageCode. The adapter becomes BookListAdapter, so that class has to be renamed too. Every reader of currentVersion must switch to bookName: ChapterFragment, VerseNumberFragment, and ChapterListFragment and ChapterNumberFragment, which read it through VersionSearchFragment. That last means VersionSearchFragment needs the same rename. I'll search the project for any other use of chapterCount on ChapterFragment, since a public field may be read elsewhere.

Comments should say what really happens. The first reference element is the version handed to setVersion. The book is passed explicitly to getChapterCount and getVerseCount. Title examples should read "<book> 3:1", and the instance getter should say onCreate. Nothing in the logic changes: the same values flow into the same calls. A test should check that picking a book and then a chapter puts "<bookName> <chapter>:1" in the title view. It should also check that loadChapters gives 1-based chapter numbers from getChapterCount(prefs.getBook()).